When a page opens a second file chooser while one is still pending, the web view reports it as handled but never answers its callback. The page then waits forever and cannot retry the upload. The older openFileChooser path has the same problem, and it also never starts a recording. The second request should be answered as cancelled right away, and the first should still complete normally. The older path should work like the newer one. The tests should pin this behaviour down.

The component keeps a single pending callback. A second onShowFileChooser returns true while mFilePathCallback is set, but it drops the new callback without calling it. The current test locks that in: it passes a callback that throws if it is ever answered, and after the first chooser is cancelled it expects one received value. The component is now going to answer the second callback with null and still not keep it. So the test must change. It should open the second chooser through the same openChooser helper, so that its answer lands in received. It should check that no second activity starts and that the first value received is null. After the request-code-3 cancel, there should be two values in total.

Two other tests depend on behaviour around the camera permission. openFileChooser will now call recordVideo, which probably checks the camera permission first. So the older-callback test needs allowCamera beforehand, or it would go down the permission branch. The no-permission test expects a runtime permission request. That request probably only happens from Marshmallow on, so I set Build.VERSION.SDK_INT to M with ReflectionHelpers rather than depend on Robolectric's default SDK.

onActivityResult will also return early for request codes other than the video code and leave the callbacks pending. A test that sends a foreign request code and checks that nothing is answered would pin that down. For now I keep these tests focused on the chooser contract: one answer per callback, and the second request gets an immediate null.